When a feedback draft was saved while updating an existing record, reopening the draft and submitting it creates a new record instead of editing the original. The draft loses its link to that record. It also loses the fid, tag and status values that the normal submit screen sends. As a result, one risk area can end up with duplicate feedback, and the edit a user meant to make never reaches the record they were changing. A draft started as an update should stay an update: saving it again and submitting it should change the original record and keep its identifying fields.

Today the local draft screen throws away the record's identity. It restores townCode, cityCode, countyCode and the angles from the draft's stored values. But both the save path and submit() call getParams with null and -1 for the last two arguments, which are the existing values and the record id. HttpRequest.submitData is then always called with 0, which probably means "new record". So a draft that came from editing an existing feedback goes back to the server as a fresh insert. The fid, tag and status entries that NewDetailActivity's submit sends are dropped as well.

My fix is to keep an int dataID field, defaulting to -1. When the draft's values are loaded and an "ID" entry exists, I parse it into dataID. Then I pass values and dataID to getParams in both the save and the submit paths, so the draft round-trips the id. Submit chooses the submitData mode with dataID == -1 ? 0 : 1. A draft with no ID is still submitted with mode 0, as before. I considered rebuilding fid, tag and status from the current form state. Copying them from values when present is simpler, and it matches what the normal detail screen sends. The copying has to happen after getParams and after the null/empty check on the save path, and after the image and required-field checks in submit. I need to confirm that getParams accepts a non-null values map with the same semantics NewDetailActivity relies on. I also need to confirm that mode 1 in submitData means update.

There are edge cases. The ID may be stored as a number or as a string, so I parse via toString(). A null ID keeps -1. The fid, tag and status values are cast to String, which assumes the draft stores them as strings; I should check how drafts serialize those keys. Saving the draft again must keep the ID too, otherwise a second save would lose it. Passing values into the save's getParams should carry it through, but this still needs verifying.

A test should create a feedback record for an area and then open a draft tied to it. It should edit a field, submit, and assert that the record count is unchanged, that the stored row keeps the same ID with the new value, and that fid and tag survive. Alongside this, NewDetailActivity should load the newest matching record, not the last one, so the draft's ID points at the right row.